The matches list is unreliable. Loading it changes the list adapter from a background thread, which Android does not allow. Confirming "add as live match" runs the network request on the UI thread, so the screen freezes and can stop responding. Database cursors opened while loading are never closed. The list should be filled on the UI thread, and adding a live match should show a "retrieving" progress dialog while the request runs, not block the screen. Tapping a match should open its details titled with that match's home and away team names.

Today `viewMatches` is started on a new thread named "MagentoBackground". It calls `readData`, which clears `m_adapter` and `m_matches` and adds rows to them from a background thread, and only then posts `returnRes`. `readData` also runs `db.onSelect(query)` twice: once just to test `getCount()`, and once more for the real cursor. Neither cursor is closed. In the long-press dialog, the "Ok" handler calls `live.addLiveMatch` straight on the UI thread. Its errors are only printed with `printStackTrace`.

The adapter rule decides the loading fix. `MatchesActivity` now fetches the matches itself on a thread and then calls `readData()` on the current tab from its own `returnRes`, on the UI thread. So `readData` has to be safe to call from the UI thread. The simplest consistent choice is to run `viewMatches` through `runOnUiThread` as well, much like `ViewLiveMatches` now posts its loader to a handler. I won't add a second loader thread that buffers results, as `MatchEventView` and `HighlightsView` do. Here the slow network fetch already happens in `MatchesActivity`, and what is left is a local table read.

One ordering detail needs a look. `runOnUiThread` called from the UI thread runs at once, so `readData` and its `runOnUiThread(returnRes)` finish before `m_ProgressDialog` is created on the next line. I have to check what `returnRes` does with that dialog, so it is not dismissed too early or left showing.

For `readData` I'll query once, keep that cursor for both the count check and the loop, and close it after the `if`. That way it is closed whether or not there are rows. For the live-match confirmation I'll show `progDailog` using `R.string.retrieving`, run `addLiveMatch` in a new `Thread`, and dismiss the dialog at the end of `run()`. The catch blocks stay as they are, so failures are still only printed. The dismiss has to be reached on every path, and it is not, because only the listed checked exceptions are caught before it, so a runtime exception skips it.

When a match is tapped, I'll look up `hometeamname` and `awayteamname` from `ViewMatches` for `v.getTag()` and build `matchdetails` as "home - away" before putting it in the intent. I need to check whether `onSelect` leaves the cursor on its first row. If it doesn't, the cursor has to be moved there before `getString` is called, or it will fail. The lookup cursor gets closed too.

Tests should cover several cases. An empty table should leave the list empty and close the cursor. A filled table should show one row per record. Calling `readData` from `MatchesActivity` after the first fetch should not touch the adapter off the UI thread. The details intent should carry "home - away" for the tapped match. Confirming a live match should not block the UI thread, and its dialog should close even when the request throws.